The animation and vector-drawing code in this item view is hard to follow because the types and helpers it relies on have meaningless short names. The animation spec type, the animation state, the float converter, the spring factory, the "animate a float as state" helper, the side-effect helper and the styleable attribute arrays for vector, group, path and clip-path all read as opaque letters. Readers depend on nearby comments to guess what each call does. I want these to carry names that say what they are, everywhere they are used, with behaviour left exactly as it is today.

Right now the rotation for an expandable item works like this. A spring spec keyed on `visibilityThreshold` is remembered by calling `t7.a_2.U(0.0f, 0.0f, 0.01f, 3)`. It is cast to `m_2<*>` and passed to `t.h_2.a` along with `c1_2.a` and a 0.01 threshold. The result is cast to `n_2` so the rotation float can be read off it. The click modifier builds its spec with `t7.a_2.U(0.0f, 0.0f, null, 7)`. Further down, the vector parser gets its attributes through `t7.a_2.m`, `n`, `o` and `p` for the root vector, `group`, `path` and `clip-path`. The painter's tint and blend mode are applied through `v9.a_2.e`. All of this works. The trouble is that nothing at the call sites says what these things are. The comments about the 0.01 threshold and the balanced replaceable groups are doing work that the names should do.

The cause is simply the naming. `m_2` is the animation spec type, `n_2` the animation state, `c1_2.a` the float-to-vector converter, and `t.h_2.a` the float-as-state animation entry point. `t7.a_2.U` is the spring factory, `t7.a_2.m..p` are the vector, group, path and clip-path styleable arrays, and `v9.a_2.e` is the side-effect registration. I plan to give each one its descriptive name: `AnimationSpec`, `AnimationState`, `VectorConvertersKt.FloatToVector`, `AnimateAsStateKt.animateFloatAsState`, `AnimationSpecKt.spring`, the `STYLEABLE_VECTOR_DRAWABLE_*` constants, and `EffectsKt.SideEffect`.

I could leave the declarations alone and use import aliases, or write typealiases in this file. That would make this file readable, but every other user would still see `m_2`, and the project would carry two names for one thing. Renaming at the declaration keeps one name across the project. The cost is that every reference has to move together. I'm not going to move the styleable arrays out of the same holder as the spring factory, even though they sit together oddly. Renaming and relocating at once would make the change harder to check.

Other places have to change as well. `fadeAnimate`, `scaleAnimate`, `sliderAnimate` and `AnchorTargetCollector` take the spec type as a parameter. The Java `AnimationTest` declares an anonymous subclass of it as `SPEC`, so its import and field type need to change too. Further users probably exist across the project, and I still need to search for all of them, including the declarations of the holders in `t`, `t7` and `v9`.

The call sites must stay exactly as they are apart from the names. The arguments stay the same: the remembered spring keeps `0.0f, 0.0f, 0.01f, 3`, the click spec keeps `0.0f, 0.0f, null, 7`, and the animate call keeps the 0.01 threshold and the trailing `null, composerImpl, 0, 0`. The casts remain, just to the renamed types. The `composerImpl.end(false)` sequence must not move, because unbalanced groups would corrupt every later item. The attribute indices read from each styleable array also stay as they are, for example `viewportWidth` at 7, `viewportHeight` at 8, `rotation` at 5, and the clip name and path data at 0 and 1. Getting the array-to-tag pairing wrong would be a silent bug, so I'll double-check that vector, group, path and clip-path each get the matching constant.

For testing, the main check is that everything compiles, the Java test included, since that is where a missed reference would show up. `AnimationTest` should keep passing with the renamed spec type. A test that parses a small vector with a group, a path and a clip-path and checks the rotation, pivot and path data would catch a swapped styleable array. Checking that the rotation still settles on `targetRotation` would confirm the animation wiring is unchanged.